The view binding class behind the photo-taking screen in PzStTakePhotoActivity is named CameraPreviewBinding2. That name is vague and doesn't tie it to the screen it serves. It should be renamed after the activity so the class is easier to find and the code easier to maintain. Behaviour must not change.

Right now PzStTakePhotoActivity imports ui.binding.CameraPreviewBinding2, declares its public binding field with that type, and builds it by hand in the camera setup path. It passes the ConstraintLayout root, selectPhotosView, shootImage, back and the PreviewView, then calls setContentView on the layout and wires binding.shootImage. The binding class holds a CameraX PreviewView and a control bar with capture and switch buttons. Nothing in the name CameraPreviewBinding2 says which screen it belongs to, and the "2" suffix is unclear.

I'll rename the class to ActivityPzStBinding, which follows the usual view-binding convention of naming a binding after its screen, and update the import, field type and constructor call here. The constructor signature and argument order stay exactly the same, so this is a pure rename. Other references to the old name still need a look and a compile check. No behaviour test is needed beyond confirming the screen still inflates and the shoot button responds.